The tests for payroll registrations cover events, event composition, calculation routines, CAE events and workers, but nothing covers work schedules. The schedule routines can replicate a schedule's daily clock-in and clock-out entries from a given date, copy entries to other schedules, and delete entries over a period. None of these is protected against regressions today. I want a test that builds a few schedules with real daily entries and checks the result of each of these three operations. A silent break here would corrupt the timetables that attendance and payroll depend on.

The test class has a static `cod` prefix and small helpers that build isolated registrations through `RootDAO.factory`. It then calls business objects from `ProcessoMultitec.factory` and checks the persisted outcome. Its javadoc lists the areas it covers, and work schedules are not among them. So the schedule processes (`getCGS5021P1BO`, `getCGS5021P2BO`, `getCGS5021P3BO`) can change behaviour without any test failing. I will add one scenario in the same style and extend the class comment to mention schedules.

I will use a `horario(String)` helper that creates an `Ab89` for the active company, with code `cod + c`, so it cannot clash with existing data. A `dia(int)` helper builds dates. `GregorianCalendar` months are zero-based, so month 3 is April 2024. The source schedule gets two entries, on days 1 and 2. Both have `ab891e1` at 08:00. The exit `ab891s1` differs: 12:00 on day 1 and 11:00 on day 2. The different exit times let me tell which template day was copied onto which target day.

For replication I call `replicarHorario(origem id, destino, dia(1), dia(2), dia(10), 2L)`. I read the last argument as the number of times the two-day block repeats, which probably fills days 10 to 13 on the target. So I assert that the target has four entries between day 1 and day 30. I also assert that day 13 has exit 11:00, which pins the ordering: the last replicated day must come from the second template day. A count alone would not catch a shifted or reversed sequence, so checking a specific date matters.

For copying I call `copiarHorarios` with a `ParametrosWhere` that selects code `cod + "H3"` and a set that holds only day 2. I check that the third schedule now has an entry on day 2 with exit 11:00. This confirms that the day-2 entry and its field values are carried over.

For deletion I call `excluirHorario` with the pattern `cod + "H_"`. The underscore in LIKE matches exactly one character, so it covers all three test schedules, and the prefix keeps it away from other data. The period runs from day 11 to day 12. The target should drop from four entries to two, which means both boundary days are removed and days 10 and 13 stay. The source must still hold two entries, because days 1 and 2 fall outside the range. That shows deletion respects the period even for schedules that the filter matches.

This needs the imports `java.sql.Time` and `java.util.Date`, plus `cadastro.Ab89` and `cadastro.Ab891`. I look up results through `findAb891BetweenData` and `findByUniqueKey` on the `Ab891` DAO. I still need to confirm that these methods take the arguments I use and that `findByUniqueKey` is keyed by schedule id and date. No production code changes. The test pins down the replication count and order, a date-filtered copy, and deletion that includes both ends of the period while leaving entries outside it alone.